The model backup and auto-save code carries some needless clutter that makes it harder to read than it has to be. A field initializer ends in a stray double semicolon. Several methods copy a parameter or field into a local variable that adds nothing, or recompute a value already held in a local. I would like this cleaned up so the auto-save setup, the temp-file fallback, and the helpers that build the save file name and choose the save folder read plainly. Behaviour must stay exactly as it is today, because this code protects users' unsaved work.

Reading through the class, `d_autosavePeriod` is declared with an extra semicolon. The enable path copies `d_autosavePeriod` into a local `t` only to pass it to the `AutoSave` constructor. The temp-file fallback declares `tempFile` as null, assigns it inside a try, then copies it into `newSaveFile`. `getSaveFn` aliases `baseFilename` twice, first as `fn` and then as `sPath`. `getSaveDir` aliases it as `strCurFile` and calls `getParentFile()` a second time even though `folder` already holds that result. None of this changes behaviour. It just adds names a reader has to keep track of.

My plan is to drop each alias and use the original name directly. I could have kept the locals and renamed them to something clearer, but they carry no meaning beyond the parameter, so removing them is simpler. The one spot that needs care is the temp-file case. If I assign `File.createTempFile` straight into `newSaveFile` inside the try, an exception leaves `newSaveFile` with whatever value it held before the try, where it used to become null. That is only the same if nothing earlier in the method has set it. From the surrounding branch, `newSaveFile` is set in each arm, the else arm only by copying `tempFile` after the try, so the else arm probably starts with it null or unassigned. I still need to check the declaration to confirm that it compiles and that the failure case still yields null before the "no change" comparison that follows.

In `getSaveDir`, returning `folder` instead of calling `curFile.getParentFile()` again gives the same object-equivalent result, because `File` is immutable. The null and empty checks in `getSaveFn` stay as they are, so the "untitled" branch with its random number is untouched.

No other files need changes. Tests should pin down that `getSaveFn` returns the prefix plus the last path component when given a path with separators, and the prefix plus the whole name when there are none. For null or empty input it should return an "untitled" name. `getSaveDir` should return the parent when it exists and the system temp dir otherwise. Enabling auto-save should still construct `AutoSave` with the configured period.